The resume editing screens, the education-experience editor among them, refer to their observable fields, their observers and their view-model lookups through single-letter types and methods such as m, b, a and u. That makes the code hard to read, review and search, and it hides what each call does. They also call base-screen helpers for the title, content visibility and loading under names that need to line up with the shared base class. We want these screens to read in the standard lifecycle-library vocabulary with matching helper names, and to behave exactly as they do today.

Right now the education-experience activity keeps its saveFailed flag in a field of type m<Boolean>. It writes every view-model field with b(...), reads them with a(), and subscribes to applyType with a(this, observer). None of these names say anything. From how they are used, m is a mutable observable holder: b sets a value, a() reads it, and the two-argument a registers a lifecycle-aware observer. In other words it is MutableLiveData, with setValue, getValue and observe. The activity also calls setPageTitle and setContentReady on its base, BaseLoadingActivity. The sibling screens call the same helpers, and one of them overrides enableLoading.

The need is readability and consistency. It is not a bug fix. So I want a rename that keeps behaviour identical. The activity already imports ViewModelProviders and calls ViewModelProviders.of(this).get(...), so part of the file already uses the real API while the rest uses the opaque one. I could add a thin wrapper or helper around m so the call sites read better. But that adds a layer of indirection and leaves the unclear type in every signature, including validateRequired, which takes a field of type m<String>. Using MutableLiveData directly in the import, the saveFailed declaration, validateRequired's parameter and every call site is simpler. It also matches what the layout binding expects to observe. For the base-class helpers, I will call them setTitleText and setContentVisible. I still need to check that BaseLoadingActivity really exposes those names, and that the intention screen's override is spelled isLoadingEnabled, or the override silently stops applying.

Order and semantics have to stay exactly as they are. In onCreate, saveFailed is still cleared to false before the binding is inflated. eduExpIndex is still set to -1 before loadFirstEdu or findEduIndex can replace it. Every intent extra is still copied even when it is null, so setValue(null) has to remain the same as the old b(null). Add-or-edit mode is still decided by TextUtils.isEmpty on the name's current value, and that choice still picks the title and the soft-input mode. setContentVisible(true) is still the last call, after the fields and the observer are set. All these writes happen on the main thread, in onCreate, in click handlers and in dialog callbacks, so setValue is the right choice and postValue is not.

I also want to check the edge cases in the helpers. validateRequired keeps its null guard and treats empty text as missing. onEducationClick still falls back to items[5] when no education is selected, so education_list must still hold at least six entries. isEndTimeValid still reads both dates through getValue and compares them as floats with >=, so equal dates still pass. The applyType observer still casts to Integer and passes the value to handleResult.

The rename cannot stop at this file. The work-experience activity has the same pattern with submitAttempted and workExpIndex. The intention activity and the resume preview fragment also use u.a(...).a(...) for view models and m for their fields, so they should move together. The view models that declare name, education, startTime and the other fields as m probably need the same change, or these call sites will not compile. Any layouts bound to these fields are worth a look too.

For tests I would pin down behaviour rather than names. Launching with no extras should give the add title, an empty name and saveFailed false. Launching with EXTRA_NAME should give the edit title. Saving with a missing field, or with an end date before the start date, should set saveFailed to true and show the right toast. Equal dates should reach saveEdu. A change in applyType should reach handleResult.